The token conversion dialog misbehaves in three ways. When parsing the typed amount fails, it shows the error and then keeps running the rest of the input handling anyway. After the target token changes, the re-entered "from" amount does not reliably trigger a new calculation. The token logos are meant to bypass Glide's memory cache, but they are cached anyway. All three should work as intended.

In the focus-aware change listener, the catch block calls showError(e, parentFragmentManager) and then falls through to the comparison of fromAmount against fromToken.amount and whatever follows. That code works on a value that was never parsed. The fix is an early return@addFocusAwareChangeListener after the error, so the listener simply stops. The recompute path after selecting a new target calls resetInputs() and then setText on etFrom. Because the listener is focus-aware, it probably ignores changes to a field that lacks focus. That would explain why the amount isn't recomputed. So I request focus on etFrom before setting the text. Triggering the calculation directly would be the alternative, but that would bypass the listener's normal logic.

The Glide calls use `.apply { RequestOptions.skipMemoryCacheOf(true) }`. That is Kotlin's scope-function apply. It builds an options object and throws it away, so it never reaches the request. I move it after load() as the request builder's own apply(...) so the options actually take effect. This has to be done for both the from and to logos. A test should check that a bad amount shows the error only, with no later validation running. It should also check that switching the target token refreshes the converted output.